Every Robolectric test class that talks to the fake ads server repeats the same boilerplate: a server field, a `@Before` method that creates an `AdsServer` on port 0, and an `@After` method that stops it. The copies are identical across the ads and JS-bridge tests. I want one shared piece that starts the server before each test and stops it afterwards, so new tests need no copy and none can forget to stop the server.

Right now `BrigeJSTest` keeps a private `AdsServer` and has `startServer` build it with port 0 and clear `TCAgent.events`, while `stopServer` stops it after each test. `BrigeJSFailedLoadTest`, `AdsRulesTest`, `HeartbeatTest` and `AdsRequestTest` have the same pair, apart from the events clearing. A JUnit rule fits this lifecycle better than a shared base class. These tests already sit in different packages and use `AppTestSupport` for `startAds`, `requests` and `waitFor`, so I put the rule there as a nested `Server` class. It builds the `AdsServer` in `before` and stops it in `after`, and it exposes the instance as a public `server` field. Each class then declares `@Rule public final AppTestSupport.Server ads` and replaces `server` with `ads.server`.

In `BrigeJSTest` the `@Before` stays, but it now only clears `TCAgent.events`, so I rename it `clearEvents`. In `AdsRequestTest` a local array is also called `ads`, and it shadows the field inside that method. That method only passes `ads.server` to `startAds`, which happens before the array is declared, so it still compiles. The rule's `after` must stop the server even when a test fails, and the existing tests are what check that the behaviour stays the same.